The member-list observer that builds the invite dialog iterates the list through an unclear helper, n.m.e_2.f. Readers cannot tell that it de-duplicates entries. It should use the standard Kotlin library call directly, so the intent is obvious and the behaviour is unchanged.

In MembersObserver the loop that fills followModelList walks the result of n.m.e_2.f(list). From how it is used, that is probably a distinct-style pass over the incoming list. Each element that is a FollowModel is kept and anything else is skipped. The helper's name says nothing about this. The same pattern appears in the sibling MemberListObserver, which is moving to CollectionsKt.distinct and TypeIntrinsics, so I want both observers to read the same way.

I'll import kotlin.collections.CollectionsKt and loop over CollectionsKt.distinct(list). I'm not adding a hand-written HashSet or other dedup, because the library call keeps first-occurrence order and matches the other files. The instanceof filter, the comment and the empty-dialog behaviour stay as they are. I still need to confirm that n.m.e_2.f really was distinct and not something order-altering. A test should check that duplicate FollowModels appear once, in first-seen order, that non-FollowModel entries are dropped, and that a list with no follows still opens an empty dialog.